Several test methods in FriendChatJobsTest carry prefixes such as j49_, j50_, j51_, j52_ and j53_ in front of otherwise descriptive names. These prefixes point to some external numbering that means nothing to a reader of the test class. Some numbers are shared by more than one test, and the prefixes make failure reports and test listings harder to scan. The tests should be named only by the behaviour they check, the same way a reader would describe it. What each test exercises, and how it does so, should stay exactly as it is.

Each of the affected tests in FriendChatJobsTest already has a long, behaviour-describing name, for example friendDetailsMenuAsksTheCoachWhoReceivesTheRequest or aUserNotificationWithAUrlOpensItsScreenThroughTheSplash. In front of each sits a jNN_ tag. The tags are reused: j50_ heads two different tests, and j52_ heads two more. So the tag is a grouping label and does not identify a single test. Whatever numbering scheme it follows lives outside the code, and a reader of the suite gets nothing from it.

The fix is to drop the prefix and keep the descriptive remainder as it is. I could replace the tags with something meaningful, such as a nested class per job. That would reshape the file's structure for no functional gain, and the descriptive names already carry the intent. A plain rename keeps the bodies untouched, so peer, unfriend, befriend, subscribe and logIn and all the assertions behave exactly as before. The rename works only because the stripped names remain unique within the class, and I need to check that.

These are JUnit @Test methods, and nothing calls them by name from inside the class. The risk sits outside the file. A test filter, CI configuration, report parser or document may reference the old names, and only this file is changing. I should search the project for the old j49_ to j53_ identifiers, or the jNN_ pattern generally, and update any hits. Other test classes probably use the same convention. If so, they should be renamed the same way so the suites stay consistent; that needs a look. If anything orders tests by method name, removing the prefixes changes the order. These tests each set up their own state through unfriend or befriend and logIn, so they should not depend on running order. I would confirm that no sorter is configured anyway.

No new test is needed, because behaviour does not change. The check is that the class compiles and the same number of tests run and pass under the new names. I also want the test report to list each test once, with no j-prefixed name left anywhere in the suite.